Looking up a contact leaks the query cursor in some cases. It is closed only when it has rows and the first row reads without error. An empty result, or an exception while reading the row, leaves the cursor open. I want the cursor released on every path.

Right now `ContactsInteractorWithLifecycle` queries the contacts provider and gets back a possibly-null cursor. If `moveToFirst()` succeeds, it builds a `Contact` from the display name and phone columns and closes the cursor in an `.also` after construction. That close only runs on the happy path. When the cursor is non-null but `moveToFirst()` returns false, the branch yields null and never closes it. If `getColumnIndex` returns -1, `getString` can throw, and then construction never finishes and the close is skipped.

I'm wrapping the existing if/else in try/finally with `cursor?.close()` in the finally, and dropping the `.also`. That way there's a single close on every exit, including exceptions. The safe call covers a null cursor. Kotlin's `use` would also work, but the nullable cursor and the null check inside the try make try/finally the simpler fit here. The returned value stays the same: a `Contact` built from the first row, or null. A test should check that the cursor is closed for a populated result, an empty result, and a row read that throws.